On the skill management screen, the add button (TextView_add) does nothing when tapped. A user who wants to publish a new skill from there has no way to begin. Tapping it should start the normal flow of picking a category for a new skill.

Right now SkillManageActivity.initView only finds the refresh layout and the skill list. TextView_add gets no click listener, so the button is inert. Publishing a skill already starts from the category picker, CategorySelectDialog. That dialog has to be built on the main screen, so I can't give it this activity as its context. My plan is to finish this screen first and then show the dialog on MainActivity.getInstance(). Closing the manage screen also means the user lands back on the main screen when the publish flow ends. The cost is that the user loses the manage screen. This probably assumes MainActivity is still alive under it, which is the case when the user reached this screen from the main UI, though that is worth checking.

Beyond the new import, I'll wire up the click with a lambda. A test should tap TextView_add and then check three things: the manage activity is finishing, a CategorySelectDialog is showing, and it is attached to the main activity. Separately, PriceInputDialog2.setPriceText now calls create() first, because callers set the price before show().